In the questionnaire answer screen, short-answer (简答) items misbehave when the list scrolls. A recycled answer box still reacts with earlier questions' handlers, so typed text can be written into the wrong questions. Each short-answer question should record only its own answer.

In the case 2 branch of the bind method, JoinQnAdapter sets the title and then calls et_comp.setText with the stored getCompSrt value. After that it adds a fresh anonymous TextWatcher and never removes anything. A RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each of those watchers probably writes into the item it was created for. So the setText for a new topic, and every keystroke after it, runs all the old watchers and overwrites other topics' stored answers. The list of watchers also keeps growing.

I'll store the current watcher in a new compWatcher field on JoinQnHolder. Before setText I remove it if it is non-null, so the programmatic setText fires no stale callback. Then I attach the new watcher and save it in the field. A single reused watcher would need per-bind position tracking, so replacing it is simpler. The first bind has a null field, which the null check covers. A test should scroll through several short-answer items and confirm each stored answer changes only when its own box is edited.